On the communication module self-check result screen, tapping Refresh hides the refresh button while the data reloads. If the status query fails, the error is only logged and the button never comes back, so the user cannot retry without leaving the screen. The button should reappear after a failed load so the user can try again.

In getData, the comment says the refresh button only comes back in onNext. The button's click handler calls getData, and the comment near it says the button stays hidden until onNext shows it. The Rx chain runs getCommunicationModuleStatus, observes on the main thread, applies setCommunicationModuleStatus in doOnNext, and subscribes with initTableLayout on success. On error, the handler only calls KLog.e with the throwable's message. Nothing on that error path restores visibility, so a single failure leaves the user stuck. I am inferring that initTableLayout is what shows the button again on success. I still need to check that.

The fix is to have the error lambda also set btnRefresh to View.VISIBLE. The error callback already runs after observeOn(mainThread), so touching the view there is fine. I could have put the visibility change in a doFinally or doOnTerminate. But the success path seems to handle visibility inside initTableLayout, so keeping the error handling explicit in the subscriber is the smaller change. I also need to update the two comments so they describe the retry behavior. A test should force getCommunicationModuleStatus to emit an error and then check that btnRefresh is visible.